The Kotlin adapters in ui_core, including the header adapter, still use RxView.clicks(view) with rxbinding4. That style probably does not resolve from Kotlin and blocks the build. The click wiring should use the library's supported Kotlin form, and header clicks must keep working exactly as they do now.

In onBindViewHolder the header adapter merges clicks from itemHeaderButton and itemHeaderText. It switches them to the main thread with observeOn and feeds them into headerClickSubject. The imports already point at the rxbinding4 package. rxbinding4 probably exposes clicks as a Kotlin extension on View, so calling it through RxView from Kotlin likely does not compile. The fix is to import com.jakewharton.rxbinding4.view.clicks and call holder.binding.itemHeaderButton.clicks() and itemHeaderText.clicks(). Merge, observeOn and the subject stay the same, so callers see the same emissions.

The same pattern shows up in FooterButtonAdapter, DismissableTextInfoAdapter and ForecastRiskScrollableAdapter, so I'll convert them in the same pass. HeaderViewHolder also moves its spanStyle calls to receiver form. A test should check that a tap on either the button or the text still emits to headerClickSubject.